Zipping classifications and notes for a genome fails when a chromosome in the union of both sides has no table among the combined notes and classifications. Such a chromosome should still come out with regions, built from an empty table, instead of aborting the whole zip.

The comment in zipClassificationsAndNotes says the union of both sides' chromosomes is taken so a chromosome with only classifications or only notes still gets a table. But in the loop over allChroms, notesAndClassifications.chroms is indexed by organism.getChromosomeByNumber(chr) with plain apply, which throws if that name has no entry. I will use getOrElse with a fresh empty table, new TblBuilder(tableHeader).extract(), so regionsForChrom gets a table with the expected header but no rows. Building a header-only table fits better than skipping the chromosome, because classifMap and notesMap should still get an entry for every chromosome.

The chrToTblMap declaration is also keyed by Int, while the chroms lookup goes by getChromosomeByNumber, so I am changing it to String. Whatever fills and reads it probably needs a check for the new key type. A test should zip a genome where one chromosome appears on only one side and check that it finishes and both maps get an entry for that chromosome.